Cancelling an app download while it is still connecting doesn't fully stop it. Once the server starts sending data, a progress notification can appear again for a download the user has already cancelled. The store's tests also share static screen state from one test to the next. Cancelled downloads should stay silent until the data finishes arriving, and each test should start clean.

In AppDownloadManager, once the connection is open the code creates the output file, gets the input stream and starts progressThread. It does this even when the download was cancelled during the connect. That thread posts the progress notification, and nothing later stops it. So a cancel made while connecting brings the notification back. I'll start the thread only when isCancelled() is false. A cancelled download then writes its bytes and ends, with no progress shown and no thread left running. Moving the cancellation check ahead of the read loop would also work, but it changes more of the flow. The smaller guard fixes what the user actually sees. What happens to the partial file and the final apk on that path still needs a look.

For the test, I cancel during connect, release the network latch, and wait for the ".apk.xxx" part file to reach 15 * 1024 * 1024 bytes. Then I pause briefly, idle the main Looper, and assert that there are still no notifications, no started activity and no final apk. The store tests also need a teardown that stops the server and clears the static instance fields of AppStoreBaseFragment, AppStoreBasePictureAdActivity and AppStoreDetailActivity. A stale screen from one test shouldn't answer in the next. All four store test classes call it in place of TestWeather.stopServer().